The PDF viewer has several problems. Portrait pages are not fitted to the screen as the layout comment describes. A 612x792 page on a 1080x1920 surface should fill the width and be centred vertically, but it takes the other path. Panning or pinching while a page is being rendered can leave the page drawn at the wrong position. Documents named by a plain file path may fail to open. Leaving the screen can leave background work running or files open. Pages should fit correctly, gestures should render consistently, and teardown should release everything.

The fit logic in `fitPageToSurface` chooses between two layouts. It compares the page's aspect ratio with `surfaceRatio`. The comment above that branch walks through an example: a 1080x1920 surface with a 612x792 page should give w=1080, h=1397.6, top=261, bottom=1658. That is the fill-width case. But the comparison divides `pageWidth` by `pageHeight` directly. These are probably integers, so any page narrower than it is tall yields 0, and 0 is always below `surfaceRatio`. Every portrait page then goes down the fill-height branch. The fix is to convert `pageWidth` to a float before dividing so the ratio is a real fraction. I won't restructure the branch. The arithmetic inside it still needs a look for the same kind of integer truncation.

Next is concurrency. `renderPages` runs on the render executor and sets `pageBounds` through `fitPageToSurface` before calling `renderPage`. The scroll handler, `onScale` and `onScaleEnd` run on the UI thread. They also change `pageBounds` and then render from it. Nothing coordinates the two, so a render can read a rect that is only partly updated. For example, left and right may already be shifted while top and bottom are not. A gesture can also overwrite bounds that a fit just computed. I'll guard each "mutate then render" sequence with `synchronized(pageBounds)`. Each sequence then reads a consistent rect and draws it before anyone else can move it. Locking only the mutation would still let the render call see another thread's half-finished change. The pair has to be atomic. `pageBounds` is the shared state, so it is the natural monitor. I'll keep `loadPage` and the preload submission outside the lock so that page loading doesn't block gestures. `needsFit` and `scaling` stay outside the lock as they are now.

In `onScaleEnd`, the check `currentScale == 1f && !surfaceBounds.contains(pageBounds)` reads `pageBounds`. It has to sit inside the lock together with the refit and render, or the check can be made against stale bounds.

Opening the document currently builds the URI with `Uri.parse(args.filePathUri)`. Despite its name, the argument is probably a plain filesystem path. Parsing a bare path gives a URI with no file scheme, and any character that has meaning in a URI is interpreted rather than kept literally. Wrapping the path in a `File` and using `Uri.fromFile` produces a proper file URI with correct encoding. That needs a `java.io.File` import. Whatever later opens `pdfUri` should be checked to make sure it expects a file URI.

`onDestroy` only closes the document when both `pdfDocument` and `fileStream` are non-null. If the stream is null, the native document leaks. If the document failed to open but the stream exists, the stream is never closed. I'll close the document whenever it exists, and close the stream on its own with a null-safe call. Before either, I'll call `shutdownNow` on `preloadExecutor` and `renderExecutor`. That stops queued work from running against a closed document or a surface that is going away, and interrupts what it can. A task already inside native rendering may still finish, so this reduces the window rather than removing it.

For tests, I want the fit case pinned with the values from the comment: a 1080x1920 surface and a 612x792 page should give top 261 and bottom 1658 at full width. I also want a landscape page that still fills the height. A file path containing spaces or a `#` should open. Destroying the activity should not throw in three cases: the document never opened, the stream is null, or a render is still pending. Finally, fast panning or pinching during the initial render should never draw the page at a mixed offset.